The intent handlers for notifications call `checkNotNullParameter` through `kotlin.ResultKt` for their constructor and method parameter checks. That is an unclear place for a null-parameter check. These classes should use the Kotlin standard library's usual intrinsic for parameter null checks, so the code reads clearly and depends on the right runtime API.

Today `IntentIssueBookmarkOpener` guards its constructor argument `issueBookmarkOpener` and the `intent` argument of `checkIssueBookmarkFromIntent` and `openIssueFromIntent` with `ResultKt.checkNotNullParameter`. `ResultKt` is the facade for Kotlin's `Result` helpers. It is an unclear home for a parameter null check. The conventional entry point is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object and parameter-name string. I'll switch the import and the three call sites to `Intrinsics`. The checks keep the same arguments and stay in the same order, so the early returns when `getExtras()` is null stay as they are. I won't wrap the checks in a local helper or replace them with `Objects.requireNonNull`. Keeping the standard intrinsic matches the rest of the Kotlin-facing code and keeps the parameter name in the message.

The same pattern shows up in `IntentSectionUrlOpener` and probably other classes, so I'll update those the same way. I'll also search the project for any remaining `ResultKt.checkNotNullParameter` uses. A test should construct the opener with null and call each method with a null intent, and expect the null-parameter exception naming the parameter. It should also confirm that `checkIssueBookmarkFromIntent` still returns false for an intent without extras.